Switching a paged screen between its grid and list layouts (for example, the product list style toggle) currently snaps from one layout to the other with no transition, which feels jarring next to the rest of the app. The switch inside LoadMoreRefreshLayout should animate instead. The layoutType values should follow the convention the animated layout switch already uses: 1 for staggered grid, 2 for two-column grid, anything else for the list. The default should still be the grid. Every caller must pass the new values so that each screen keeps its current layout.

Right now LoadMoreRefreshLayout picks its body with a plain `when` on layoutType. 0 goes to LoadMoreFooter (the two-column grid), 1 goes to LoadMoreLazyColumn (the list), and any other value goes to LoadMoreStaggeredGrid. Nothing wraps this choice, so when layoutType changes, one lazy layout is simply replaced by another. That missing wrapper is the whole cause of the abrupt switch.

The project already has PullToRefreshContent. It runs AnimatedContent over an Int with a remembered transition spec and the label "layout_switch_animation", and hands each state to AnimatedContentLambda. That lambda maps 1 to the staggered grid, 2 to the footer grid and everything else to the list. Writing a second AnimatedContent here would duplicate that code, so I reuse it. I construct it with the same arguments the old branches used and invoke it from the pull-to-refresh content block with `this` as the BoxScope, currentComposer and 0. Its numbering differs from the current `when`, and translating between the two schemes inside this function would keep two conventions alive. So I adopt 1/2/else directly and change the default from 0 to 2, which keeps the grid as the default.

Its parameters are matched by position, not name, so the order matters. I pass gridContent, contentPadding and both arrangements for the grid, then staggeredContent and verticalItemSpacing, then listContent and listHorizontalPadding. That way staggeredContent lands in the onLayoutChange slot, which the lambda forwards to the staggered grid. The fallback also moves: before, unknown values meant staggered grid; now they mean list, and 0 now means list rather than grid.

Every caller has to be remapped. LoadMoreGrid becomes 2-or-0, CollectListBody becomes 2, AddressList becomes 0, and ProductListPanel becomes 2-or-0. Any other callers still need a look. A test should check that 1, 2, 0 and an arbitrary value render the staggered grid, grid, list and list respectively. It should also check that each layout receives its own content and spacing, and that changing layoutType goes through the animated switch rather than replacing the content instantly.